The focus listener that forwards search-field focus changes to PlayerActivityFragment names its boolean parameter `z`, and its class comment explains it in terms of `z`. Readers have to decode what the flag means. The parameter should carry a self-explanatory name, and the comment should match it.

Today PlayerActivityFragment$$Lambda$3 implements View.OnFocusChangeListener. Its onFocusChange(View view, boolean z) just passes both arguments to fragment.onSearchFocusChange. The class comment already has to explain that z is true when focus is gained and false when it is lost. That is a sign the name carries no meaning. I rename the parameter to hasFocus, which is Android's usual name for this argument. Then I reword the comment so it refers to hasFocus, keeping the same description of gaining versus losing focus. Behaviour is unchanged because this is a rename inside one method. The interface contract is positional, and callers are not affected.

The sibling forwarders get the same treatment. Lambda$1, $2 and $5 rename their int i to position, and Lambda$5's comment stops mentioning i. Lambda$4 renames i to actionId. No new test is needed. The existing behaviour, where the focus flag reaches onSearchFocusChange untouched, is what any test should keep checking.